The config holder used by TextGeneration and its builder is named GenerationConfig2, which tells a reader nothing about what it holds. It wraps just one generation mode. Give it a descriptive name everywhere it is used so the builders and the metrics logger read clearly.

TextGenerationBuilder stores a GenerationConfig2 in its config field, takes one in setConfig and returns it from getConfig, and TextGeneration copies that reference out of the builder. The type holds only the GenerationMode captured by GenerationConfigBuilder.build, and a null mode stays null. The "2" suffix gives no hint of that, and the name sits close to GenerationConfig, which PromptMetricsLogger also uses for a different purpose. I'm naming it GenerationModeConfig, after the one thing it carries.

The rename has to reach every holder of the type together: the Text, Image, Inference and FullInference builders and their products, the return type of GenerationConfigBuilder.build, and the Kotlin logger. The logger builds through a nested Builder, so the new class keeps a nested Builder that extends GenerationConfigBuilder. The build Javadoc still names GenerationConfig2 and probably needs a look. Other places might still refer to GenerationConfig2 and need checking before the old name goes away. Behaviour does not change. A test should pin down that a config set on TextGenerationBuilder comes back as the same reference from TextGeneration.getConfig, and that it is null when setConfig is never called.